ErrorChartData, along with related chart classes such as ZChartOverView, is written against the short single-letter g.* Kotlin runtime types, for example a<z> for its callback and k.b for its equality checks. That makes the code hard to read and out of step with the standard Kotlin runtime API. The classes should use the standard Kotlin types instead, and behaviour should stay the same.

Today ErrorChartData keeps its counter-measure callback as a<z> from g.h0.c. Its equals compares errorMsg and onCounterMeasure through k.b from g.h0.d, and compares isNetworkIssue directly. These names are unclear and give no hint of their meaning. The readable equivalents are Function0<Unit> for a no-argument callback returning nothing, and Intrinsics.areEqual for a null-safe equality check. I swap the imports and the field type, and replace both k.b calls. The equals logic stays exactly as it is: the same three fields in the same order, with the same early returns. Null on either side of errorMsg or onCounterMeasure probably still behaves as before. I can't confirm that from here, so it's worth a quick check.

This is not confined to one file. The title-view lambda in ZChartOverView moves from l/a with b() to Lambda/Function0 with invoke(). Its holder moves from g_2 to Lazy<TextView>, created through LazyKt.lazy in the constructor. Any builder or getter that passes in or calls onCounterMeasure needs the new type too, and I still need to check those. A test should confirm that two ErrorChartData values with equal fields are still equal, and that a differing callback breaks equality.